The line and chunk readers in PolishTextReader are hard to follow. Parameters and locals have opaque names like ac, i, j, k and flag. The newline handling compares against bare numbers 13 and 10. The Polish byte cases carry octal comments that add nothing. The doc comments describe behaviour using those same opaque names. I want the code to read clearly, with meaningful names and readable newline literals, so the CR/LF and line-mode logic can be reviewed and maintained safely. Behaviour must not change at all: the same bytes must produce the same chars, counts and stream positions.

Today readText takes a boolean named flag that chooses between mapping Windows-1250 Polish bytes and copying bytes raw. It appends chunks until one comes back shorter than the 256-char buffer. The two chunk readers, readRawChunk and readMappedChunk, take (ac, i, j, flag) and walk a local index k. Each one reads a byte, turns CR or LF into '\n', and drops an LF that follows a CR using skipLf. In line mode it stops at the newline, writing it but not counting it. The public read(char[], int, int) forwards to readMappedChunk with line mode off. None of this is wrong. The trouble is that you need the comments to know what ac, i, j, k or flag mean. The same boolean name also means two different things: "map Polish letters" in readText and "stop at newline" in the chunk readers.

I'm renaming so each name says its role. readText's argument becomes mapPolish. In both chunk readers the parameters become buf, offset, length and lineMode, and k becomes pos. read gets the same buf, offset, length names. Splitting the two booleans by name matters most, because otherwise readText appears to pass "flag" into something that also calls its argument "flag" with another meaning. The doc comment on readRawChunk and the inline comment about stopping once the length is reached get reworded to match the new names.

For newline handling I'm replacing the case labels 13 and 10 with '\r' and '\n'. I'm also changing the comparisons lastByte == 10 and == 13 to the char literals. lastByte is an int from stream.read(), and the char constants widen to 10 and 13, so the switch labels are still distinct compile-time constants. The comparisons give the same results, and the -1 end-of-stream check is unaffected. I could have pulled these into named constants, but the char literals are already the standard names for those values. The Polish byte cases keep their decimal labels and their Unicode targets. I'm only dropping the trailing octal comments, which restate the decimal number in another base and don't help a reader. The comment above that inner switch already explains the mapping.

There is nothing else to update. The renamed parameters are positional, so callers of readText and read are unaffected. read still overrides Reader's abstract method, because parameter names aren't part of the signature. The fields count, lastByte, lastChar, skipLf and stream keep their names. I'm keeping the change confined to naming and comments so a reviewer can confirm it is behaviour-neutral by reading it.

The edge cases worth rechecking afterwards are the ones the names make easy to misread. The loop checks count >= length before reading, so the byte after a full chunk stays in the stream. In line mode buf[pos] is written with '\n' before the break, but pos and count are not advanced. A lone CR gives '\n' and arms skipLf. An LF straight after it is swallowed, and a non-LF byte in between still gets processed as usual. I'll keep all of these exactly as they are.

Tests should pin this behaviour so the refactor is provably neutral. A CR LF pair yields a single '\n'. Bytes such as 163 and 185 map to U+0141 and U+0105 when mapping is on, and pass through unchanged when it is off. A 600-char line comes back through readText in one piece, split internally as 256, 256, then 88. read(buf, offset, length) stores and counts newlines, can span several lines, and returns -1 at end of stream.